Two switches on the settings screen can show the wrong state. If I toggle the hide-from-recents ("yincang") switch and then cancel or open the tutorial from its confirmation dialog, the saved setting stays the same but the switch stays flipped. Also, refreshing the power-saving (breathing light) section seems to trigger that switch's change handling as if I had tapped it. Each switch should just show the saved value.

Right now onYincangChanged builds an AlertDialog whose positive button saves the new value and finishes the activity. The tutorial and cancel buttons do not touch the stored value, but nothing puts the SwitchButton back, so the UI and AppSettings.isYincangEnabled() no longer agree. My plan is to attach a dismiss listener to the dialog that calls setCheckedNoEvent with the stored value. Dismissal covers every exit path: all three buttons, back press, and a touch outside the dialog. If the positive path has already saved the value, syncing again on dismiss does no harm. Using the no-event setter keeps the reset from calling onYincangChanged again, which would open another dialog in a loop. I also need to cast buttonView to SwitchButton, and I should update the doc comment.

In the power-saving refresh, the listener on switch_pow1 is already attached in onCreate, so the plain setChecked there fires it. That probably repeats whatever the listener does, such as writing settings or prompting the user. Switching to setCheckedNoEvent(AppSettings.isPowerSavingEnabled()) sets the state without firing it. Tests should check three things: cancelling after a toggle restores the switch, the stored value is unchanged, and a refresh never calls the pow1 listener.